The shopping address fragment can only be built through its constructor that takes a context. Android needs a no-argument constructor to recreate a fragment after a configuration change or process restore, so the screen can crash then. It should survive recreation and still have a usable context.

Today ShoppingAddressFragment only offers a constructor that takes a context and stores it in the context field. When the framework restores the fragment, for example after rotation or after the process is killed, it instantiates it reflectively with no arguments. With no such constructor that fails. Even if it succeeded, context would be null, and onCreateView and the later code that relies on context (adapters, toasts, requests) would probably break.

I'll add an empty public constructor and leave the existing one so current callers still compile. In onCreateView I'll fall back to getActivity() when context is null, because by that point the fragment is attached. I'm not reworking everything to call getActivity() everywhere, since that touches far more code. Uses of context outside the view lifecycle still need a look. A test should recreate the activity hosting this fragment and check that the address list screen rebuilds without crashing.